The home screen's bottom sheet and its "purchases restored" dialog still use string and drawable keys from an older resource set: community_title, tracking_title, data_protection_declaration, subscription_manage, restore_purchases, restored_purchases_description, plus drawables such as forum, permission_camera, subscription and refresh. Other screens are moving to the shared `resources` package and its current names, so these keys no longer line up with what the resource set provides. The home screen should use the current resource names for its menu entries, their icons and the restore dialog text, so that it builds and shows the intended labels and icons.

Right now HomeScreen builds a list of BottomSheetEntry items. There are three fixed ones (community, tracking, data_protection), one for subscription that is added only under a condition, and one for restore, followed by at least one more entry. Each entry gets its label through stringResource and its icon through painterResource, using keys like Res.string.community_title and Res.drawable.forum. PurchaseRestoredDialog reuses Res.string.restore_purchases for its title and Res.string.restored_purchases_description for the body. The other screens are switching to the consolidated resource names: info instead of info_circle, your_result instead of analysis_result, delete instead of ic_delete. So the home screen's old keys probably no longer exist in the generated Res accessors and need to be mapped to their current names.

The mapping is one to one. community_title becomes community and tracking_title becomes tracking. data_protection_declaration becomes data_protection, subscription_manage becomes subscription, and restore_purchases becomes restore_purchase. restored_purchases_description becomes purchases_restored_description. The icons change too: groups, analytics, settings_applications and restore_from_trash replace forum, permission_camera, subscription and refresh. Res.drawable.data_protection stays as it is. The string tags passed to BottomSheetEntry ("community", "tracking", and so on) stay the same, so whatever click handling matches on them is unaffected. The file already pulls in `resources.*`. I'll also add an explicit import for resources.Res so that Res resolves to this package and not to some other generated Res class. I'm not adding aliases or keeping the old keys around, because the other screens simply reference the new names directly.

I still need to check that every new key actually exists in the resource files, restore_from_trash and settings_applications in particular. I also need to check that the wording in every locale suits each spot, because restore_purchase now serves as both the menu label and the dialog title. A compile of the shared module will catch any unresolved accessor. Beyond that, a UI test that opens the bottom sheet, with and without the subscription entry, and the restore dialog should confirm that the expected labels render.